The course overview's coupon and pricing section does nothing today. The presenter's coupon methods are empty stubs. The student cannot list the coupons for a course or page through them, cannot see the applied coupon or its price rows, and cannot type a code, apply it, take it off or redeem one. The reseller actions (adding a course to their own list, setting a selling price, publishing) also reach no server. The app needs these calls to the backend so students can use coupons before buying a priced course and resellers can price and publish.

Right now the API interface has a comment placeholder for coupons and pricing and no endpoints beneath it. The presenter's fetchCoupons, fetchCourseCoupons, applyCoupon and redeemCoupon do nothing, and isLoading, hasMore and the two enable flags always answer false. The adapter listeners for tapping a coupon or its price breakdown have no click binding. Nothing in the coupon UI can ever get data, and the fix starts here by declaring the Retrofit endpoints for everything the screen needs.

I'm adding endpoints that follow the conventions already used above, like toggleCourseLike: an Authorization header, the course id as a Path, and an RxJava Single. The coupon list is paged by a "page" Query and returns CourseCouponsModel. The backend signals the end of the list with an empty page instead of a total count, so the presenter sets hasMore from whether couponsList came back non-empty. The adapter's setCoupons now appends to the list instead of replacing it. getCourseCoupon reads the currently applied or offered coupon together with the price rows. Applying a coupon is a POST to the same path and removing it is a DELETE, so DELETE needs importing. Both return CouponsModel.Coupon, and Coupon gains a type field (PERCENT or FLAT) so the view can describe the discount. Remove can come back without a code when nothing was applied, so the view has to cope with a null code. Redeem is not scoped to a course, which is why it posts to coupons/redeem. The resell, selling-price and publish calls return a raw JsonObject because the screen only needs to know they succeeded.

For the request bodies I'm passing a JsonObject built in DataManager ({"code","redeemId"} and {"price": paise}) instead of creating request model classes. This matches how the interface already uses JsonObject, and it keeps the price as a Long in paise. redeemId can be null when a code is typed by hand, and addProperty will then write a JSON null. I should check that the server accepts that.

Other pieces change alongside: the DataManager wrappers that add the bearer token, the presenter's paging state, isPurchased (now a student on a priced course), and the text watcher and link listener on the coupon sheet. Tests should check that the first fetch asks for page 1 and the next one for page + 1, that an empty page turns hasMore off, that the apply body carries both keys, and that the result of removing a coupon is handled when its code is missing.